After a user logs out and a different user logs in within the same app session, the token-carrying agreement pages and the iCard invite page still open with the first user's token. This happens in the platform protocol screen for agreements 2, 6, 7 and 8, and elsewhere. Each page should carry the token of whoever is logged in when it is opened. Otherwise the page shows or acts on the wrong account.

The agreement URLs that need a token, which are iCardUrl and agreement2, 6, 7 and 8 in ApiUrls.AgreementUrls, are static final strings. Each one is built by concatenating UserSession.getToken() when the class first initializes. The existing comment says the token then stays frozen, and that a null token is joined in as the text "null". So in PlatformProtocolActivity, the agree2, agree6, agree7 and agree8 items keep passing whatever token existed at first access, even after a later login. To fix this, I will turn those five fields into static methods that read the token on every call. A static final field cannot change once the class has loaded, so it cannot follow the session. The token-free URLs such as agreement1, 3, 5 and the literals in this activity do not change, because they have no token to go stale. A null token still becomes "null". The only difference is that this now reflects the current state.

Since the fields become methods, every caller has to switch to calling them. In this activity that means the four agreement items. Elsewhere it means the iCard dialogs in MineFragment, AccountSettingActivity, ClassPeActivity and UpGiftActivity, and the merchant-agreement spans. The compiler will flag any caller I miss. A test should open the protocol screen logged in as one user, open agree6, then log in as a second user and open it again. Both loaded URLs should end in the token that is current at the time each page opens.